The results panel code is hard to follow. The boolean passed to updateTable is called newData and documented as "whether the result was new (false = error occurred)", but it actually decides pass versus fail: green versus red. The click hit-box size in the output panel is a bare 14 that is not tied to the size of the drawn squares. I want the names and the hit-box size to say what they mean, with no change in behaviour.

In STFOutputPanel.updateTable the flag newData writes 1 into the data cell when true and -1 when false. Just above that, registerOutput adds a hit box for the cell on every call. ResultsPanel.updateTable has the same parameter and the same 1/-1 branch, and its comment already describes it as success versus failure. So the name and the javadoc in both classes are misleading. I'll rename the parameter to passed in both and fix the javadoc. Only the parameter changes, so callers are unaffected. The click handler walks the registered XMLCoordinate list, newest first, and picks the first box where x - c.getX() and y - c.getY() are both at least 0 and below 14. That 14 should come from the same square size the panel draws with. I'll use the shared SQUARE_SIZE, but I first need to check that it equals 14. Otherwise the clickable area silently stops matching what it did before.

While I'm at it, I'll do matching cleanups elsewhere. STFApp gets clearer names: domHubNames for the list of hub server names, cardIt and pairIt for the iterators, and testNames for the test() argument. DorDOM renames cSerialCom to dorSerialCom. TerminalDOM and DirectDOM drop the redundant new String wrappers. None of these change behaviour. A test should pin down that clicks at offsets 0 and SQUARE_SIZE - 1 hit a cell and a click at SQUARE_SIZE misses. It should also check that the newest registration still wins, and that passed = true stores 1 while false stores -1.